Publishing an event with photos has several rough spots. If a photo the user chose earlier has since been deleted, the album screen can stay stuck on its progress bar and never list the gallery. When storage can't be written, taking a picture should say the photo could not be saved and leave the shutter usable, so the user can try again. Rotating the album or camera screen should keep them working: the gallery loads again, and the four-photo limit is still enforced. These flows should be covered by tests so they don't regress.

In AlbumFragment, onPostExecute treats a set responseException as a reason to discard the whole result. It clears the exception and returns without hiding progressBar or filling dataList. A single thumbnail that fails, such as a path in the incoming "dataList" extra whose file no longer exists, therefore blanks the entire album and leaves the spinner running. The failure has already been reported as a toast, so discarding the good results gains nothing. I'll keep clearing responseException but let the normal update run afterwards. That update still checks that the activity is not finishing, shows "相册中没有照片" for an empty list, and refreshes gridImageAdapter. I considered dropping only the bad entry inside the task instead. Clearing the flag and falling through is smaller and keeps the existing toast as the only report.

In TakePhotoFragment, the picture callback hands saveThread to handler.post, so the file write runs on the UI thread. I'd rather move it to a background thread and keep the handler for reporting the outcome. Its what 0 case is a failed save and what 1 a successful one. I still need to check that the failure path shows "照片保存失败" and re-enables take_photo. Otherwise one bad save leaves the shutter dead. Separately, surfaceChanged assumes camera is non-null. If opening the camera failed and the activity is finishing, that call would throw, so it should simply return when camera is null. After a rotation the fragment is rebuilt and these callbacks fire again, which is where a stale assumption like that would surface.

For the test in EventsTestPublish I'll use a recreate helper from TestKit to simulate rotation. After the first album load shows 5 items, a recreated AlbumActivity built from the same intent should also settle to 5. A recreated TakePhotoActivity with four photos already chosen must still toast "最多只能上传4张照片" when the shutter is pressed. I'll call ShadowToast.reset before that press so the assertion can't pass on the earlier toast.

For the deleted-photo case, I write a photo with the existing photo helper and delete the file. I then open AlbumActivity with that single path as "dataList" and assert the grid still holds 5 entries. Before this fix the album would stay on the progress bar, leaving the adapter empty.

For unwritable storage, I create a plain file named "4sapp" under Environment.getExternalStorageDirectory(). That should stop the save from making its folder there, though I still need to confirm the save path actually goes there. Pressing the shutter should then produce "照片保存失败", and take_photo should be enabled again. Deleting that file must succeed, and the next press must produce "保存成功", which proves the screen recovers rather than just surviving. Because the save now runs off the main thread, the test has to wait for the toast with waitForToast rather than assert immediately. Cleaning up the blocking file matters so the later ok-button path in the same test still returns a real photo.